The pull-to-refresh listeners do not agree on callback names. Some implement onRefresh/onLoadMore, others onPullDownRefresh/onPullUpRefresh. Every PullRefreshListener should override the same pair, onPullDownToRefresh and onPullUpToRefresh, so the list screens compile against one contract and behave the same way.

MerchantListRefreshListener implements PullRefreshListener<ListView> through onRefresh and onLoadMore. Its pull-down handler resets listActivity.pageNo to 1, calls setHasMoreData(true) on refreshView and then initTitleBar(). Its pull-up handler treats a non-null merchants list shorter than pageSize as the last page, and a null list still advances the page. The listener interface is moving to one naming scheme, onPullDownToRefresh and onPullUpToRefresh. With @Override on these methods, any listener still using the old names stops compiling.

I am renaming the two overrides only and leaving both bodies as they are. Keeping the old names through default methods or adapters would leave two names for the same event, and that split is the thing being fixed. The other listeners in the project need the same rename, and the calls into the listener inside PullRefreshLayout still need a look so they use the new names. A test should check that pull-down still resets pageNo and re-enables has-more. It should also check that a short page disables load-more, while a null list still moves on to the next page.